The constraint set loader's parse loop compares parser event types against bare integers, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the pull parser's named event constants, with no change in behaviour.

The loop in ConstraintSetLoader reads parser.getEventType() and checks it against the literals 1 and 2. A comment explains that these are END_DOCUMENT and START_TAG. The logic works, but the meaning lives only in the comment, and anyone extending the loop to handle other events would have to look up more magic numbers. XmlPullParser already defines these as public constants. Referencing XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes the comment unnecessary, so I drop it. The only structural change is importing org.xmlpull.v1.XmlPullParser alongside the existing XmlPullParserException import.

The constants carry the same values the comment describes, so the early return at end of document and the tag dispatch should behave exactly as before. The separate tag-index comment (0 = layoutDescription and so on) is a different numbering scheme, and I leave it alone. The existing loading tests should pass unchanged. A test worth keeping is one that parses a small layout description with states and a constraint set and confirms loading finishes at end of document.